Every signed-in screen test in the user module repeats the same setup and teardown: start a signed-in session, wait until a test-specific readiness condition holds (sometimes with a longer wait), and stop the session afterwards. This copy-paste invites drift between tests. I want one shared way to declare "signed in, ready when X," so each test states only its condition.

Right now AppSettingScreenTest, like its siblings, holds a lateinit SignedIn session. In a @Before it creates the session and calls session.idleUntil(10_000) until the route map is initialised and the user info flow has a value. In an @After it calls session.stop(). The other suites follow the same pattern and differ in the readiness lambda and whether a timeout is given. UserDatabaseJobTest's teardown also logs out and clears KVStore, so the shared teardown needs a look to confirm that cleanup still happens for that suite, probably in the base class for every suite. A JUnit rule could wrap this too, but the tests already reach the session as a field named session, so an abstract SignedInTest base class exposing session keeps every test body unchanged.

The base takes the readiness predicate and an optional readyMs. When readyMs is left out, it must fall back to idleUntil's own default, so suites that never passed a timeout keep waiting the same way. Here I pass readyMs = 10_000 and the same condition, then drop the @Before and @After imports and the SignedIn import. Each suite should still pass exactly as before, and open()'s use of session.idleUntil must still compile against the inherited field.